Several packages each define a helper class called `a_2` with a single method `a`. A call like `e.a.b.p.a_2.a(...)` does not say that it writes a server exchange to the log, and it is easy to mix up with other `a_2.a` helpers. The call sites should read as what they do.

In the subscription window's request handler, the code runs `GWDCPCOL_DEAMONS.fWD_http_execute` and copies the serialized result into `mWD_rep`. It then calls `e.a.b.p.a_2.a(mWD_rep.getString())` and passes `mWD_rep` to the callback. That helper only forwards the text to `FileLogger.log`, but its name says none of this. It also looks just like `d.a.a.a.a_2.a` and `app.helpers.a_2.a`, which do different things. I am renaming the class to `ExchangeLog` and the method to `write` rather than inlining `FileLogger.log`. Each call site then still goes through a single entry point for exchange logging, and only the names change.

The body still forwards to `FileLogger.log`, so behaviour stays the same. The logged string, the order relative to the callback, and the `WDErreurNonFatale` path are all unchanged. Every other window that calls this helper needs the same update, for example the incident, cheque-book, transfer and activation windows. The other `a_2` helpers get their own descriptive renames at their call sites. A test can drive this handler with a stubbed response and check that the log receives exactly `mWD_rep`'s text before the callback fires.